The source picker's quality click listener still imports PlayerUtils from the old util package and types the adapter's settings field as SettingsManager. Both have moved in the refactor, so the listener no longer compiles. It should use the relocated player helper and settings type so playback from the source dialog works again.

Right now SourceClickListener takes the context from callback.holder.outer.adapter and reads the quality URL from qualities at position. It stores callback.holder.outer.adapter.settingsManager in a local typed as SettingsManager, then looks up the VideoSource in media.getVideos() at index before playback starts. The player helper is imported as util.PlayerUtils. The rest of the codebase now calls app.util.PlayerUtils; the other click listeners switch to it from playback.PlayerUtils. The adapter's settingsManager field is probably typed as settings.ActivityContext now, so the local type and import have to follow.

The fix is only the import swap and the local's declared type. I keep the variable name settingsManager so the downstream call stays unchanged. Behaviour should not change. The position/index swap and the index bound noted in the comment stay as they are. I still need to check that ActivityContext is what app.util.PlayerUtils accepts as its settings argument. A test should confirm that tapping a quality row plays that option's URL.